Two list screens go wrong when data changes under them. When the server's reply causes the stored notices to be dropped, the notices board keeps showing the old rows instead of going empty. And if the tips screen is left before the server answers, the late answer should not disturb anything, yet the tips should show the next time the screen is opened. Both screens should always match what is stored.

In the list fragments, onLoadFinished clears items and refills it from the cursor. The adapter is only updated with a non-empty result, so an empty cursor never reaches it, which is what the existing comment admits. When a refresh empties the notice table, the old rows stay on screen. I will call adapter.setItems(items) once after the loop, which handles every case, rather than adding a separate empty branch. MessageListFragment2 has the same gap and gets the same fix. I have to check which fragment actually serves drawer item 5. A new test loads one notice, answers the refresh with "{}", which is not a list and so drops the stored notices, and then requires both storedNotices() and the list count to be 0.

For tips, onError in MessageListFragment already ignores a detached fragment, but onSuccess does not. A late reply probably restarts loader 1 on a fragment with no activity. The sync listeners in MessageListFragment2 and MessageListFragment3 have the same exposure in onStart and onError. I will return early when the fragment is detached, rather than cancel the request, because the comment says the sync step writes tips to the provider. Letting that write finish is what makes them appear on the next visit. The test delays the show_tips reply by 500 ms, switches to item 11 before the reply arrives, settles, returns to item 7, and expects "Late" as the first row.